The chat test for a server-pushed open_dass stops short of the real flow. It opens the assessment and checks the server's check-in header, then hands the chat a made-up result (type step_assessment, empty data, one checkpoint) instead of what the assessment returns. So nothing shows that an answer given in the check-in reaches the chat with the right score, or that the server stores it as a step assessment. The test should answer the check-in, pass on the real result, and confirm both the chat message and the stored record.

Today pushedOpenDassOpensTheAssessment signs up "Oli", opens the chat on a stress_check question and checks that an AssessmentActivity is started. It builds that activity, waits for assessment.models to be non-null and checks the header text. Then it calls receiveResult on the chat with an intent it builds itself, carrying "step_assessment" as the type, "[]" as data and a checkpoints list of "0". It expects "Your score was 0 (low)." and the thanks line. Because the result is fabricated, the test says nothing about what the check-in actually returns when the chat opened it. The chat gives the assessment no path, so the real result probably carries no type. The test also never checks what reaches the backend.

I want the test to answer the check-in. I keep the user returned by signUp so I can use its token later. I wait for assessment.adapter instead of models, because I need rows I can click and the adapter is what drives them. I use the layout helper from AssessmentTest on the recycler view (I still need to check that it can be reached from here). Then I click the outer_layout of the first row to pick one symptom, press nextButton, and wait until the activity is finishing. I pass its real result code and result intent from the shadow to the chat's receiveResult. With one symptom picked, the chat should show "Your score was 1 (low)." along with the thanks message.

The key check is on the server. I GET /summary/stress with the user's token and assert that the first stored assessment has type "step_assessment". A result that arrives without a type must still be stored under that type. If this fails, the chat's result handling needs a look. ArrayList and List are then unused, so their imports go. I also update the doc comment to mention C1.